Many no-argument callback classes implement a project-local `ResourceProvider` interface, not Kotlin's standard zero-argument function type. Because of this, they cannot be passed wherever a plain Kotlin `() -> R` lambda is expected. They should be usable as ordinary Kotlin function values.

Today `SwitchRunnable` implements `ResourceProvider` and picks what `invoke` does from its `kind` byte and `payload`. In case 14 it reads the `callback` field of `AdsInitCallback`, which is also typed `ResourceProvider`. If that field is not null it calls `invoke()` on it. Many sibling classes follow the same pattern, for example `ResumeAction`, `TaggedInvoker`, `LayoutPassTask` and the string-resource providers. `ResourceProvider` is probably just a copy of the `Function0` shape. Since it is a separate type, Kotlin and Compose APIs that take `() -> R` will not accept these objects.

Wrapping each instance in an adapter would also work, but that adds an allocation and a layer at every call site. I'd rather have every implementer, and every field or local that holds one, use `kotlin.jvm.functions.Function0` directly. Here that means changing the `implements` clause and the local `cb` in case 14. The null check there stays. I still need to check every remaining reference to `ResourceProvider`, including any casts or `instanceof` checks, so nothing is left pointing at the old type. A test should confirm that a `SwitchRunnable` can be assigned to `Function0`, and that case 14 still invokes a non-null callback and quietly skips a null one.